Right now every endpoint URL is fixed to either the test hosts or the production hosts. We need a way to point the app at one configured server instead, for example a local or staging backend. All four endpoints should then come from that one server, and the current test/production behaviour should stay as the default.

At present, getWebServiceUrl, getApiUrl2, getWithdrawUrl and getGameUrl each pick between a hardcoded test host and a hardcoded production host based on isTestEnv(). The test hosts are all separate, while in production the withdraw base equals the web service base, as the comment notes. There is no way to redirect traffic to a single alternate server without editing the code. getServerUrl() is reachable from this class and probably inherited from EventTracker. It returns null when no override is set. I'll check each method against it first and append a path per service. Both web service and withdraw map to "service/v2/", which mirrors the shared production base. The API gets "app/api/" and the game gets "app/".

I'm prepending a null check rather than changing isTestEnv into a three-way mode. That keeps the existing branches exactly as they are when no server is configured. One edge case: the suffixes assume getServerUrl() ends with a slash, so whatever sets it still needs a look. Tests should cover the null fallback in both test and production modes, and the override case for all four methods.